In the lucky-draw screen, the WebView background is set with a bare literal 0, and a comment is needed to explain that this means fully transparent. Readers should see the intent at a glance. This fits the wider cleanup of magic numbers in other activities.

Right now the lucky-draw setup calls webView.setBackgroundColor(0). An explanatory comment notes that colour 0 has zero alpha, so the WebView is fully transparent and whatever sits behind it shows through the page. The behaviour is correct, but the meaning depends on the reader knowing how ARGB ints are packed. Color.TRANSPARENT is the named constant with that same zero value. Using it makes the code explain itself, so the comment can go. I need to import android.graphics.Color. The other imports from android.graphics stay as they are.

Nothing changes at runtime, because the value passed is the same. A test only needs to confirm the WebView background is still transparent. The same magic-number cleanup is being applied in other activities: setLeftButtonVisibility(0) becomes View.VISIBLE, and -2 layout sizes become WRAP_CONTENT. This file should follow that pattern.